The account manager passes the same hard-coded timeout value, 10000, to every user API call: third-party login, binding, login, user info fetch, verification, nickname and country changes, icon fetch, client login listing, cancellation queries and more. The number is repeated in about twenty places, so changing how long account requests may wait means editing each call and risking a missed one. I want one named timeout used by every user API call in this class, with the current 10000 value and behaviour kept, so the wait can be read and adjusted in one place.

Today every method in AccountManagerImpl that reaches the backend goes through AppEnvironment.getUserApi() and passes a trailing literal 10000 as the wait limit. That covers thirdLogin, bindAccount, login, getUserInfo, verifyAccount, verifyAccountCode, isAccountExists, loadAccountInfo, modifyNickName, hasThirdAccount, verifyPassword, modifyAccount, fetchUserIcon, modifyCountry, listClientLogins, checkAccountBound, checkAccountPassword, getAccountCode, isAccountActive, getAccountCancellation, queryUserInfo and fetchCancellationInfo. Nothing in the class ties these numbers together, so they agree only by coincidence of copy and paste.

The cause is just a magic number. The value is probably milliseconds, given its size and how it is used as a per-call wait, so I will name the constant TIMEOUT_MS to make the unit plain where it is read. Keeping it at exactly 10000 matters: this is a readability and maintenance change, and no call should wait longer or shorter afterwards.

I could instead read the timeout from configuration or add a timeout parameter to each manager method, but both widen the surface and change callers, which the need does not call for. Relying on a default inside the user API would also be wrong, since the API methods take the value explicitly and I have not checked what default, if any, they have. A single private static final int in this class is the smallest step that removes the repetition and leaves room to make it configurable later.

One edge to watch is listClientLogins, which passes 10 and then 10000. The 10 is a count of entries to list, not a timeout, so only the second argument becomes TIMEOUT_MS and the 10 stays as it is. I also need to be careful not to replace any other 10000 that is not a wait limit. The places I am touching are all the final argument of a getUserApi() call, which keeps the rule simple. The login path does several calls one after another, so the total wait there can still add up to more than one timeout, as it does now; I am not changing that.

The constant has to be declared in this class, probably near its other fields, as an int so the call sites still match the existing API signatures without casts. No other file needs changes, as long as no subclass or sibling already defines a field with the same name that could shadow or clash; that still needs a quick look. The other overrides in the class that make no user API call, such as the ones between checkAccountBound and checkAccountPassword, may also hold timeouts; I should check them, and any remaining literal 10000 in the file, so nothing is missed.

For testing, behaviour should be unchanged, so the useful check is that each manager method passes the same timeout to the user API as before. With a mocked user API behind AppEnvironment, a test can call methods like loginWithThird, verifyAccount, listClientLogins and refreshUserInfo and assert that the timeout argument is 10000, and that listClientLogins still asks for 10 entries. That pins the value, so a later edit to the constant is a deliberate choice rather than an accident.